When the coroutine driving a recording start is cancelled, for example because the collector of the recording flow goes away, the cancellation is currently treated as a failed start. That fires the error listener and reports a recording-start error. Cancellation should end the start quietly and propagate normally, with no error reported.

In runStartRecording, the generic catch of Exception also catches kotlinx's CancellationException. That exception is thrown by suspension points such as delay and channel.send when the producer scope is cancelled. The handler then calls errorListener.onError and reportError with SessionError.RecordingStartError.INSTANCE. That is a false error report. It also swallows the cancellation, which breaks structured concurrency, and the rest of the handler may try further suspending work on a channel that is already cancelled.

The smallest fix is a catch clause for CancellationException that rethrows. It goes just before the generic Exception handler and after the existing specific handler, which probably handles AudioRecorderException. I prefer this to reworking the catch ordering or checking isActive, because it leaves every other error path exactly as it is. A test should cancel the flow while the start sequence is suspended and verify that neither the error listener nor reportError is invoked. It should also check that a genuine exception still reports RecordingStartError.